Measurement ranges from the API are sometimes parsed into the wrong minimum and maximum. A range like "100 - 200" gets Min "1" and Max "0" instead of 100 and 200, so users are limited to a nonsensical range when entering measurements. Ranges of any width, with or without spaces around the separator, should yield the two numbers on either side of it. This must hold for every measurement type the response handles, not just one.

Each of the three places that turn a ValidValues string into Min and Max has the same shape. Empty values fall back to "1" and "50". Otherwise, if the trimmed string is exactly 9 characters long, Min becomes the first character and Max the third. Anything else is split on runs of non-digits, taking elements 0 and 1. That length check presumably targets some particular single-digit layout, but length alone doesn't identify it. "100 - 200" is also 9 characters after trimming, and it comes out as Min "1" and Max "0". The substrings are also taken from the untrimmed ValidValues, so leading whitespace would shift them too.

The general split already does the right thing for all these forms. "5-40" yields 5 and 40, "10-40" yields 10 and 40, and "100 - 200" yields 100 and 200. Single-digit ranges work as well, since the split doesn't care how wide the numbers are. So I'm dropping the length-based branch and keeping only the split, rather than trying to refine the length condition. Any width-based rule will collide with some other format of the same length. The comment above the first block describes the 9-character rule, so it needs updating, and "100 - 200" is a good example to put in its place. The empty-value fallback and the behaviour when there aren't two numbers (an exception that ends the parse with -4) stay unchanged.

All three blocks need the same edit so that every measurement type parses consistently. A test should cover "100 - 200" giving 100 and 200, "5-40" giving 5 and 40, a single-digit range with spaces, and an empty value giving 1 and 50. It should also check that a value with only one number still ends with -4. The ranges should be checked for each of the three measurement paths.